The trail commands break when a player leaves out an argument or types something unexpected. Typing "/laymode" or "/lay" alone, or "/lay id" with no number, fails instead of telling the player what to type. "/lay id abc" is accepted, and then every step the player takes raises an error until the type changes. Missing arguments should get a short usage message, and a non-numeric id should be refused with a hint. Separately, the pop-up labels are only hidden when they expire and are never removed from the player.

Right now the "/laymode" branch reads cmd[1] straight away and stores it as the "setmode" attribute. The "/lay" branch, once the admin check passes, compares cmd[1] against each known word. Both assume a second token exists, so a bare command indexes past the end of the split array. The "id" branch also reads cmd[2] without checking that it exists. When it does exist it stores whatever text is there. The movement handler later calls Integer.parseInt on the "id" attribute on every block step, so a word like "abc" throws a NumberFormatException on each step. The code comment there already admits this.

I'll guard each entry point with a length check and a plain message. "/laymode" will say "Please type /laymode on or /laymode off", and "/lay" will point to /layhelp. For "id", I'd rather validate when the command is entered than make the movement handler tolerant. If parsing failed silently in the handler, the player would sit in "id" mode laying nothing, with no feedback. If the command refuses the bad value up front, the previous type and id stay in force, and the handler's parseInt can stay as it is. I'll try parsing cmd[2], or an empty string when it's missing, so one catch covers both the missing and the non-numeric case. On failure the player gets "Please type /lay id and a terrain id number", and the command returns before either attribute is touched. I'll update the handler's comment to say the command only keeps an id that parses.

The labels are a separate leak. Each timer callback hides the label but leaves it attached to the player, so they pile up with use. In every one of those callbacks I'll also call player.removeGuiElement(label) after setVisible(false). Edge cases: "/lay id 42 extra" still works, because only cmd[2] is parsed. Parsing will accept negative numbers, and whether setTerrainDataInRadius copes with them probably needs a separate look. "/laymode" with any word other than "on" still turns the mode off, as before.

The test should set "/lay id 42" and then send "/lay nothing", "/lay", "/lay id" and "/lay id abc". A move afterwards should still lay terrain 42, and the output must contain no "error in" text. That proves the bad inputs neither crashed nor replaced the stored id. A bare "/laymode" from a non-admin walker should print the usage message addressed to that player.